The counter ID that comes from a share link or a token-history row is kept in the application's "current email" field. It has nothing to do with email. Readers get misled and could treat it as an address. It should be stored and read under a name that says what it is.

Today DriefCaseApplication keeps the counter ID in a static field called currentEmail, reached through getCurrentEmail and setCurrentEmail. DeepLinkActivity puts the counter value from the link there in both of its parsing paths. Login and TokenHistoryAdapter do the same, the logout reset in DashboardImpl sets it to "", and the registration flows read it. The registration flows send it as CounterId next to HipId, but only when both are non-empty. The value is a counter identifier, so the name is simply wrong.

I'm doing a pure rename to shareCounterId. I'm not adding a separate field, because keeping both would let the two drift apart. Behaviour must stay the same. Empty-string checks, the reset to "" on logout, and the encoded-value branch in DeepLinkActivity that sets registered instead all stay as they are. Every caller has to move together, and so do the tests in DeepLinkTest and ScanAndShareTest. The deep link test should still show that hip-id=HIP7&counter=C2 leaves C2 readable through the new getter.